On the station detail screen's nearby-places list, pulling down to refresh does not reload the first page of results in place of the old list. The refresh should show the first page on its own, the same way the map search screen's list should behave.

Right now the pull-down handler sets currentPage to 1 and searches that page. The result callback clears poiAllItems only when currentPage equals 1. The comment in the callback says page numbers start at 0, though. So a refresh asks for what is really the second page, and the first page is never reloaded into a clean list. The fix is to treat 0 as the first page in both places: the refresh handler resets to 0, and the callback clears when currentPage is 0. Both spots have to change together, or the clear and the reset fall out of step. The pull-up path presumably just increments from there, so it needs a look but probably no change. ActivityMapSearch has the same pattern and gets the same correction.

A test should load the nearby list and check that the first page fills it. It should then pull up to append the next page, pull up again to get the last-page toast, and finally pull down. After the pull-down, the row count should go back to exactly the first page's size instead of growing.